The public methods on ChatEventNotifier have names that don't say what they do. onSystemMessage actually stores and announces a sticker. onNotice sends an error broadcast. handleNewPic, onGiftReceived, onMessage and onMessageWithExtra follow no common pattern. insertMessage sounds like a plain insert, yet it also sends the new-message broadcast. Anyone calling into this class has to read each body to learn what it does. The methods should be renamed so each name matches its action and they share a consistent style. Behaviour must stay exactly as it is, and every caller must keep working.

Right now the class mixes event-style names with names that hide what the method does. onNotice builds a "live.10.emsg" intent with dt set to -1 and the message in dt2, so it is really an error broadcast. onSystemMessage prefixes the text with "s://", which marks a sticker record. handleNewPic refreshes the buddy and stores a "p://" link. onGiftReceived stores "g://" plus quantity, giftId, "~" and coin as type 0, and notifies only when insertRecordIfAbsent returns true. insertMessage writes a type 2 record, never notifies, and sends "live.10.nmsg". I plan to rename them to broadcastErrorMessage, notifySticker, notifyPicture, notifyGift and notifyMessage. insertMessage becomes recordMessage, and onMessageWithExtra, which takes a tm and an msid, becomes notifyDelivery. I judge that it is probably the delivery path, and that still needs a look before the name is final.

I could keep the old names as deprecated wrappers that forward to the new ones, but that only keeps the confusion alive. I also have the whole project, so updating callers directly is cleaner. StampTask calls onSystemMessage through handler.messageSender in two places: once after downloading the stamp and once on the plain path. Both must switch to notifySticker. I still need to check whether messageSender is this class or something that forwards to it. I also need to search for every other caller of the old names, including the intent-building code, and update them. A few related helper renames elsewhere, such as the toast helpers, fit the same naming cleanup.

None of the method bodies change. The tests should pin down the existing behaviour under the new names. That means the record prefixes and types, the dt value of -1 in the error broadcast, and the fact that gift, picture and sticker notifications fire only when the insert reports a new record. They should also check that recordMessage sends the broadcast but never a notification. Finally, the project must still compile with no references to the old names.